The chat timestamp wiring does not line up with `RelativeTimeFormatter`. The provider that builds it passes named arguments its constructor does not declare, so the chat message mapper cannot be built. The constructor and its callers need to agree, with formatting unchanged.

`RelativeTimeFormatter` takes a private `dateHelper`, a `stringProvider`, and internal `rules` and `defaultTimeFormatter`. When no rule matches, it formats `dateThen` with the default pattern through the date helper and turns a null result into an empty string. The chat provider calls it with `dateService`, `formatters` and `format`. Only `stringProvider` matches a real parameter, so the call cannot resolve.

I rename the first parameter to `dateService` and keep `rules` and `defaultTimeFormatter` as they are. The provider then switches to `rules` and `defaultTimeFormatter`. I make `dateService` internal like the other two, so the module can check the injected dependency the same way. The fallback and the null-to-"" behaviour stay the same; only the receiver name changes. Any other callers or tests that pass `dateHelper` by name still need a look. A test should build the mapper through the provider and check that the formatter holds the locator's date service, the given rules and `FORMAT_TDA_CHAT_MESSAGES_TIMESTAMP`. It should also confirm that an unmatched date whose formatting yields null gives "".